The DRM license callback is still written against an old, unclearly named set of ExoPlayer types. It does not fit the current public callback interface, so the player cannot use it for key requests or provisioning. It should plug into the current library and send its requests through the HTTP data source factory the player already hands it.

The existing behaviour must stay the same: PlayReady/Widevine routing, the bypass shortcut, URL precedence, header handling, the configurable retry on 408/503, and the provisioning retries. License failures should surface as proper exceptions that carry the HTTP status, not as a silent null.

Today the class implements an interface named `o` and takes a factory typed `p`. It posts through its own small HTTP client and reads settings with `l0.a`. The key path returns a response object even when the status fails, and a second overload turns any failure into null. Provisioning uses the same client and passes along the request's header map. None of this lines up with `MediaDrmCallback`, which wants two methods that return `byte[]` and throw `MediaDrmCallbackException`. So I am moving the whole class onto that interface and onto `HttpDataSource.Factory`.

For transport, I could keep a hand-written HTTP client. But the player already gives me a data source factory, and using it means proxies, user agent and timeouts come from one place. I build a POST `DataSpec` from the merged headers, joining multi-valued entries with commas. I read the body through a `DataSourceInputStream` and close it quietly. A bad status now arrives as `HttpDataSource.InvalidResponseCodeException`, and I use that exception to drive the retry loop.

The retry meaning has to survive exactly. Before, nothing was retried unless `drm.config.retry` was set, and only on 408 or 503, with the loop running `i = 1` while `i < maxCount`. I write the loop to start at 1 and give up when retry is off, when `i >= maxCount`, or when the status is anything else. That keeps retry_count 3 at three requests in all and 0 or 1 at a single request. The sleep between attempts still swallows interrupts. When I give up, I throw `MediaDrmCallbackException` with the URL, the response headers and the original exception as cause, so the status and body stay reachable.

There are a few edge cases. `AppSettings.getSetting` has to return "" for a missing key, and `parseInt` has to fall back to its default on a `NumberFormatException`, so an empty retry_count or interval still yields 0. `Boolean.parseBoolean("")` is false. The `drm.config.max_redirects` setting no longer has anywhere to go; redirects become the data source's business. The bypass case still answers locally with the request data. A non-HTTP `IOException`, or an unsupported UUID, is wrapped into `MediaDrmCallbackException` with an empty `DataSpec` and `Uri.EMPTY`, because the interface allows nothing else.

Provisioning keeps two attempts. A 4xx stops at once and other statuses are retried. The sleep is unchanged, and an I/O error on the last attempt is rethrown. Otherwise it ends with an IOException that names the last status. The current provision request type carries no headers, so it posts with an empty map. `getMediaDrmProperties`, `chooseSystem` and `getRequestProperties` stop being overrides, but I keep them as public methods for callers. The error hook disappears. The header helpers from the old client need equivalents. `OfflineLicenseUtil` and any other code still using the old names, such as `C.e`, `C.d` and `l0`, need to move across too.

Tests should pin down the following. With retry on and count 3, repeated 503s lead to three posts and then an exception whose cause is the response-code exception. A 404 is not retried. With retry off there is a single post. A "bypass:" URL with empty data makes no request. Provisioning stops after one 4xx and tries twice on a 5xx. Empty settings fall back to the defaults without throwing.